Typing a very long number into an amount field crashes the app. On the withdraw screen, entering more digits than a whole amount can hold brings the app down while the payout options are being updated. On the number grid, one over-long entry crashes the running total. The add-coin, transfer and withdraw submit paths have the same weakness. Amount entry should never crash. On the withdraw screen an over-long amount should be treated like a large amount and show only the bank option. In the grid, such a field should simply add nothing to the total.

In the withdraw branch of `InputWatcher`, empty text clears the method group and hides both layouts. Any other text goes straight to `Integer.parseInt(obj)` and is compared with 2000. A value with too many digits makes that call throw, and since it runs inside a text watcher, the throw takes the screen down. The `NumberGridFragment` branch has the same flaw. It skips only empty fields and parses every other field, a second time if it reaches the minimum, while checking it against the stored min and max bounds, which are inclusive.

I want a guard in front of each parse that accepts only 1 to 9 digits, checked with `matches("[0-9]{1,9}")`. Nine digits always fit in an int, so the parse after the guard cannot overflow. Catching `NumberFormatException` would also work, but the submit paths in `TCoinActivity`, `AddCoinActivity` and `WithdrawActionListener` are getting the same pattern check in place of their emptiness test. Using one rule everywhere keeps "what counts as an amount" consistent. In the withdraw watcher the guard joins the `< 2000` condition, so text that fails it falls to the existing else branch and shows only the bank option, as a large amount would. The empty case is still handled first, so clearing the field still clears the check. In the grid the guard replaces the `isEmpty` test, which also skips over-long fields.

There are edge cases. A ten-character value with leading zeros is now treated as too long, which I accept. Any non-digit text is also rejected, though the fields are probably numeric already. The bounds read through `com.bumptech.glide.c_2.k` are still parsed without a guard, and I am leaving that alone. Tests should type a ten-digit amount into the withdraw field and expect no crash and only the bank option. They should check that "1999" still shows QR and "2000" shows the bank option. They should also confirm that an over-long grid entry leaves the total unchanged, as in the comment's example where min 10 and max 5000 with fields 5, 20 and 6000 give 20.